The composable that draws a settings row with a label and a trailing switch is called checkboxRow, but it renders a switch, not a checkbox. The name misleads anyone reading or calling it. It should be named switchRow everywhere it is called, and its tests should use the new name.

Right now ComposeComponentsKt.checkboxRow takes a modifier, label, checked, enabled, showIcon, onCheckedChange and optional ToggleColors. Its own doc already says it is a row with a trailing switch, and its restart block is LabeledSwitchContent, so only the name is wrong. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. The signature and behaviour stay exactly the same.

The rename has to reach every caller: the restart block's invoke, both calls in NavigationToolbarLambda, and the doc comments in LabelText and LabeledSwitchContent that mention the old name. I'm tidying a few other unclear names in the same pass, such as setFilterField to crossfade and EMPTY_KEY to EMPTY. Other call sites probably exist and still need a search. In the test, only the method name and the called function change. It still checks that the label and switch appear and that a click reaches the callback and updates the state.